The app never reacts to losing or regaining connectivity. Its network state is never updated, so when the device goes offline, requests are not served from the HTTP cache and simply fail. The app should follow the system's connectivity changes, so that offline it answers from cache where it can.

BaseApp.onCreate today only sets instance and does nothing about the network. There is a NetworkStateReceive receiver, but nothing in the app registers it. On recent Android versions a CONNECTIVITY_ACTION receiver declared in the manifest never gets the implicit broadcast. As a result the connectivity state the receiver would feed into NetworkStateManager probably never changes, and the HTTP layer's offline and only-if-cached logic never kicks in. The fix is to register the receiver in code from the Application, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Doing it in the Application rather than in an activity makes it live for the whole process. Since this broadcast is sticky, the current state arrives as soon as the receiver registers.

The test should use Robolectric to flip the active network. Offline, three things should hold: NetworkStateManager's stateLiveData reports failure, brands fetched earlier still come back from the cache, and an uncached call fails with 504. After connectivity returns, the state should be a success again and the uncached call should work.